The editor's tool handling still depends on the old ToolMode enum in several places, including the drag logic that looks up move and resize interaction handlers under the pointer. ToolMode and its companion ModeAdapter are being retired in favour of a single tool-type model used across toolbars, tools, cursors and restricted-editor checks. Every caller needs to move to the new model so the old enum can be deleted. Dragging must keep behaving exactly as it does now: move and resize handlers are found on the same parts, and move still falls back to the root part in the same cases.

The drag controller resolves an interaction handler by passing a string operation key to findInteraction. Today findMoveHandler passes ToolMode.MOVE.getKey() and findSizeHandler passes ToolMode.SIZE.getKey(). Inside the lookup, the same move key decides two things. First, the picked part is run through GefUtils.findSelectablePart. Second, the search falls back to the viewer's root part when nothing was picked, or when the operation is a move and the part is a CanvasPart or the multi-select modifier is not held. Since ToolMode is going away, these keys have to come from the tool-type model instead. I plan to use the name of SELECTION_TOOL for moving and the name of RESIZE_TOOL for sizing, because moving is what the selection tool does and resizing has its own tool.

The main risk is the handler side. Handlers are registered somewhere under a key, and that key now has to equal these new names, or every lookup returns null and dragging quietly stops working. I still need to check where move and size handlers are installed and migrate those keys the same way. One more detail: the first comparison uses == while the later one uses equals. The == check only holds when both sides are the same String instance, so it deserves a look during this change. The other call sites migrate alongside: the wait-cursor fallback, the return to the default tool after the SVG conversion, the mode toggle in PenTool, the restricted-editor key handler, which now reads getRequestedTool, and ChoseToolsEnum.

A test should pin down four things. findMoveHandler still returns the move handler over a selectable part when the modifier is held. A move over a canvas part, or without the modifier, resolves to the root part. findSizeHandler finds a resize handler and still ignores one that is disabled or whose host is detached from a viewer.